AndroidViewHost's shared `uuidSaver`, like several other shared holders, is typed and built as an `AnimationSpec2`, even though it really serves as a composition local with a lazy default. It should be a real Compose composition local, so callers can provide and read it through the standard runtime APIs.

Right now `uuidSaver` is a static `AnimationSpec2`. It is built in the static initializer from a `LazyDefaultProvider` created with byte 10, plus a variant byte of 1. The name and the wrapper type are unclear. The usage, a default-value factory with byte 1, matches what other holders use for static composition locals. In `AnimationSpecs`, the one byte-0 case becomes a dynamic `compositionLocalOf` instead. So byte 1 probably means "static". I'll call `CompositionLocalKt.staticCompositionLocalOf` with the same provider and retype the field to `ProvidableCompositionLocal`. I won't keep the custom wrapper, because the runtime's own type is what consumers and `CompositionLocalProvider` expect.

The field's type changes, so every reader of `AndroidViewHost.uuidSaver` still needs a look to confirm it now consumes a `ProvidableCompositionLocal`. The sibling holders get the same treatment. A test should check that reading the local with no provider yields the lazy default, and that a provided value overrides it.